The app driver used by the Robolectric tests can start the app and read shown text, but it cannot answer two questions the catalog tests need. It cannot tell what Room actually holds after the catalog asset is seeded or after a favourite heart is tapped, and it cannot tell which drawable a heart image shows. Tests should be able to check the stored rows and favourite flags, and whether the row's heart is filled or empty. Tests that need more control should also be able to get hold of the started activity's lifecycle controller, not only the activity.

Today `start()` resolves the launcher class from the manifest's launch intent and calls `Robolectric.buildActivity(launcher, launch).setup().get()`. It throws away the `ActivityController` and hands back only the `o3Verta3King` instance. `startPastSplash()` builds on it: it advances 8100 ms and waits until the list `R.id.listsModsNew` shows three names. The helpers that follow read views and text. Nothing reads the database, and nothing says which image a view displays.

I want the controller available, so I will split each entry point. `startController()` returns the controller and `start()` becomes `startController().get()`. In the same way, `startControllerPastSplash()` does the splash wait on `controller.get()`, and `startPastSplash()` unwraps it. Existing callers keep their signatures. There is one typing snag. `asSubclass(o3Verta3King::class.java)` yields `Class<out o3Verta3King>`, so `buildActivity` would give an `ActivityController<out o3Verta3King>`, which does not fit a return type of `ActivityController<o3Verta3King>`. I will use an unchecked cast to `Class<o3Verta3King>` and suppress the warning. I lose the runtime subclass check that `asSubclass` gave. But if the manifest ever named an unrelated activity, `get()` or the `o3Verta3King` return type would probably still fail quickly.

For the database I will reach the DAO through `AppModsNew.getModsInstanceNew().getModsDatabaseNew().modDataBaseDaoNew().getTerminators()`. Room refuses queries on the main thread, and Robolectric runs the test on the main looper. So the query runs in a `thread { }` followed by `join()`, and the join makes the assigned list visible to the caller. One caveat: if the query throws inside that thread, the exception will not reach the test, and the helper returns the empty default instead. The test assertions on size and ids will still catch that, just less directly.

To check the heart I will use `shadowOf(view.drawable).createdFromResId`. It reports which resource the drawable came from, so a test can compare it with `R.drawable.favorite_btn_item` and `favorite_btn_item_deactive`. It assumes the view has a drawable set, and probably yields a non-resource marker when the drawable was not inflated from a resource id. That is acceptable for the hearts, which the adapter sets from resources.

The new catalog test should pin the following down. A first start shows "Stone Tower", "River Boat" and "Garden Pack" with the description and an empty heart. It stores ids 0, 1 and 2 with the expected image and file names and no favourites. A second launch leaves the row count at three. Tapping the River Boat heart stores the flag and fills the heart. After visiting the favourites page, tapping it again clears the flag, empties the heart, and leaves `ModsUtilsNew`'s favourite lists empty. Since writes happen asynchronously, the checks go through `waitUntil` rather than immediate asserts.